The chip and tag adapters signal "close this tag" to their click listeners with the bare number 23, and every listener compares against that same literal. Readers can't tell what 23 means, and a typo in any one place silently breaks chip removal. The close action should have one named, shared definition that all adapters and listeners use.

In ProfileSelectedLanguageChipsAdapter the view holder's onClick sets action to -1 by default and to 23 when the clicked view's id is R.id.close_tab. It then passes that action with getLayoutPosition() to the RecyclerViewClickListener. Several other chip adapters do the same thing. The receiving listeners in the activities check for 23 with an if or a switch case, and the javadoc and comments also say "action 23". Nothing ties the sender to the receivers except that they all repeat the same magic number.

I'll put a named constant, CLOSE_TAG, in a ClickAction holder in the values package, next to Constants. It has to be a compile-time int constant so the switch cases in ExpertProfessionalDetailsActivity still compile. Every adapter and listener gets the import, and the comments are updated to say CLOSE_TAG. The -1 default stays as it is. The value must stay 23 so behaviour doesn't change. Any remaining users of 23 in other files still need a search. A test should check that tapping close_tab delivers CLOSE_TAG and that a tap elsewhere delivers -1.